When a weighable barcode is scanned with zero-stock hiding in effect (DSZRITM on and the cart not in Sales Return), the weighable search still returns products that have no stock. Other product searches already leave these out. The weighable search should leave them out too, except for items that sell without their own stock, so that scanning behaves consistently.

Today findProductMatchingWeighableBarcode matches the scanned string against the weighable barcode profiles and returns every product it finds, whatever the stock. ProductsRepository.searchProductsBy already works out whether zero-stock hiding applies, and it wants to pass that decision on to the weighable search. There is nowhere to pass it. I will add a wrapper that takes the check-stock boolean, runs the existing search and, when the boolean is set, filters the product list. The SearchDetail stays as it is. I prefer this to putting the stock logic inside findProductMatchingWeighableBarcode, because that function also has other callers, and its matching logic is long and should not change. When the boolean is false, the wrapper returns the original result unchanged.

The filter has to follow the exceptions the other searches use. A product stays when its stock is non-zero, when its productType is Matrix, when its preparationStatus is Assembly, Child or Open Item, or when isAllowNegativeStock is set. All comparisons ignore case. Negative stock is non-zero, so it passes. The weighableFieldDetail setter now uses isWeighableBarcode, so the existing assignment needs updating to match. Tests should cover these cases: a zero-stock plain product is dropped when checking and kept when not, and each exception type survives the filter.